The Pai Lie 3 (排列3) trend screen's layout updater positions each mission view: the three "other" pages and the 个/十/百 pages. It calls these views by a different method name from the one the other lottery layout tasks use for the same step, such as the 大乐透 and 福彩3D tasks. Now that the activity holds real mission views, the updater should call the mission views' ball-data entry point under the same name as every other lottery's layout code. The arguments, the offsets and the resulting layout must stay exactly as they are today.

The updater is a Runnable. For the non-zhixuan case it works through otherOneMission, otherTwoMission and otherThreeMission. Otherwise it works through geMission, shiMission and baiMission. For each one it sizes the view through the matching table's setViewLayoutParam. It reads headerView's on-screen y and adds the header's measured height, and reads the header's on-screen x. It then passes these to the mission view with the table's right item width and height, the page's data getter, the constant 1, and a MissionSettingBean type constant such as TYPE_PAILIESAN_OTHER_ONE or TYPE_PAILIESAN_ZHIXUAN_BAI. After that it calls setOffset with the mission_ssq_headheight dimension cast to int and the table's left width. Finally it sets contentLayout's height to the first table's right height, which is otherOneTable in one branch and geTable in the other.

The problem is the name of that ball-data call. This file calls it setup. The 大乐透 and 福彩3D layout tasks call it layoutItems. Those tasks are moving to setBallData, with the same argument list. The activity is being rebuilt on NumLotteryActivity and imports MissionView, so its mission fields will be real views and no longer loose placeholders. The updater then has to call the method the mission view actually provides. If it keeps setup, it probably will not compile against the real view, or it would have to depend on an alias that no other lottery uses.

I want a plain rename at all six call sites. An alternative is to keep setup as a thin wrapper on the mission view and leave this file alone. That would keep two names for one operation, which is the inconsistency I am trying to remove, and the sibling tasks are already dropping their own alias. Pulling the six near-identical blocks into a helper is also tempting, since every block repeats the header lookup. I will leave that for later so this step stays a pure rename that is easy to check against the other lottery tasks.

Nothing about the arguments changes. The y value is still the header's screen y plus its measured height, computed again before each call. The x value is still the header's screen x. The trailing 1 and the per-page type constants stay where they are, and setOffset still follows each call. The ordering also matters: the table's setViewLayoutParam runs before the ball data is set, and headerView must already be measured when the runnable fires. The rename does not touch either point. The contentLayout height still follows only the first table of each branch, as the existing comments say.

Other code still needs a look. Every other caller of the old setup or layoutItems names, in any remaining lottery layout tasks, has to move to setBallData in the same change. The mission view itself has to expose setBallData with this parameter order: y, x, item width, item height, data, the int flag, and the type. I also need to confirm that the rebuilt activity still provides otherOneTable and the other tables, the get…Data getters and getDimen, because the updater depends on all of them.

A test should drive both branches of the runnable with a measured header at a known position. It should check that each of the six mission views receives setBallData with y equal to header top plus height, the header's x, the table's item sizes, the matching data, 1, and the correct TYPE_PAILIESAN_* constant. It should also check that setOffset receives the head height and left width, and that contentLayout's height equals otherOneTable's or geTable's right height.